Several test files each carry their own way of starting the app as the launcher does and their own helper for collecting the visible texts under a view. The copies have drifted apart. Some skip hidden views and blank texts, and others report every TextView, including empty ones. Tests should launch the app the same way and read the screen by the same rule, the way a user sees it, so a change to either happens in one place.

In this file, `start()` builds a MAIN/LAUNCHER intent aimed at `HomeActivity` and passes it to `launch`. `texts(view)` walks the view tree. It returns nothing for views that are not VISIBLE, the non-blank text of a TextView, and the flattened texts of a ViewGroup's children. `row` depends on `texts`. AppLauncher, SuggestionsTest, AccountTest and NewItemTest each keep their own copy of one or both helpers. The texts copies in AccountTest and NewItemTest do not check visibility and keep blank strings. That means the same screen can read differently depending on which test looks at it.

I'll move `start()` onto `AppRule` as a member, since it needs `launch` and `app`. `texts` becomes a top-level function in the `testing` package, because it needs no rule state. I'll keep the stricter visibility-and-blank-aware version. Here `start` is currently private, so the member on `AppRule` replaces it without any caller changes. The local `texts` is public, so any other users of it in the project probably need to import `testing.texts` instead. That still needs a check. After the move, this file no longer needs the `ViewGroup` and `HomeActivity` imports. It still uses `TextView` and `View` elsewhere. For AccountTest and NewItemTest, the stricter rule could change matches. A lookup like `texts(row).contains(text)` should still work as long as the expected text is visible and non-blank. The existing tests passing after the switch is the thing to confirm.